BaseItemsAdapter has explicit casts that do nothing: the item id taken from a string data wrapper when a basket message arrives, and the basket button taken from an order item holder. They add noise and produce redundant-cast warnings. Please remove them, and trim the comment that defended one of them, so the adapter reads cleanly. Behaviour must not change.

When a message arrives, the adapter checks that stringDataWrapper.getData() is non-null and is a String. It then builds a DataWrapper with Status.MESSAGE whose payload joins the message and that data, and passes it to onBasketChange. The data is cast to String there, and the comment says the cast cannot fail. The cast is only redundant if the wrapper is typed so that getData() already returns String, which is probably true since stringDataWrapper looks like a DataWrapper<String>. I'll confirm that declaration before dropping the cast. Once it goes, the sentence justifying it has no purpose, so I'll cut the comment down to the part about packing message and id. The instanceof and null checks and their log branches stay as they are.

In the second spot, for statusNow 1 or 10, the holder is cast to IOrderItemButtonHolder, which is needed, and the result of getOrdersBasketBtn() is then cast to OrdersBasketButton. If that interface method already returns OrdersBasketButton, the outer cast is dead. I need to check its return type, because a wider type would stop this from compiling. The compiler is the real guard here. For tests, I'd confirm that onBasketChange still gets the same joined string, and that collapseBtnImmediately still runs for statuses 1 and 10.